The sign-in flow service now collects the user's first and last name through `setCredentials` instead of an email and password. The session service's password recovery also returns the address the message went to. The sign-in flow service's unit tests still use the old shapes, so they no longer match the service. They should follow the new contract, and they should still prove that a logout wipes everything the flow collected, including the names.

In this test class, the fake session service implements `recoverPassword` as returning `Result<Unit>`. The session service interface now declares `Result<String>`, so that override has to return `Result<String>` or the test file won't compile. It only throws "unused", so nothing else about it changes.

The logout test calls `setCredentials("ann@example.com", "secret")` and checks that `service.email` is empty afterwards. `setCredentials` now takes a first and last name and stores them in the account-creation data. It also publishes `UserAccountStep.Email` to the step store. I'll feed it "Ann" and "Lee".

After the logout, the test should assert that the first name is back to an empty string. I'll read it through `service.currentStep.firstName`, which probably exposes the account-creation data. I still need to confirm that it does.

The existing `assertNull` on `userAccountStepStore` now does more work. `setCredentials` leaves a step in that store, so the test genuinely checks that the logout clears it. The test should keep checking that the path returns to `initialPath`, that the step store is null, and that the collected first name is gone.